The preview size calculators in app.camera.preview use a size type with unclear names: the class is l_2, its fields are c and d, and its scaling helpers are c(...) and d(...). Readers have to guess that c is width and d is height, which makes the scoring and framing math hard to follow and easy to get wrong. The calculators should instead use the barcode scanner library's own named size type. Behaviour must stay exactly the same.

StretchCalculator scores a preview against the viewfinder. It returns 0 when either preview dimension is non-positive. Otherwise it inverts the per-axis scale ratios and the aspect mismatch so they sit at or above 1, and computeFramingRect always returns the whole viewfinder rect. All of this reads fields c and d on l_2, and only the "Scale to width" comment in this file says which one is width. The sibling classes (SizeCalculator, CenterCropCalculator, FitInsideCalculator, PreviewSizeSelector) depend on the same type. So I am switching the whole package at once to com.journeyapps.barcodescanner.Size, using width and height, and scaleCrop and scaleFit in place of c(...) and d(...). A partial switch would not compile, because computeScore and computeFramingRect override the abstract signatures in SizeCalculator. I could add local accessor wrappers or comments instead, but the library type already expresses what I need and is what callers probably hand in.

In this file the change is purely mechanical: c becomes width and d becomes height, in the guard, the two axis ratios, the aspect scale and the framing Rect. No arithmetic changes. The risk is swapping an axis, and the aspect ratio term would hide that only partly. Callers outside the package that construct l_2 or pass lists of it into selectPreview still need a look. Tests should pin down that a zero or negative dimension still scores 0, that an exact match outranks a mismatched aspect, and that the framing rect equals (0, 0, viewfinder width, viewfinder height).